The click and callback listeners contain dead statements. They read static fields into locals nobody uses, copy instance fields into shadowing locals, and make bare `getClass()` calls. Some of them pull in imports only for those reads. This makes the dispatch logic hard to follow. I want the listeners trimmed to what they actually do, with behaviour unchanged.

In `ProgressListener.onColorChanged`, the method copies `this.type` and `this.target` into locals of the same name. The FaceActivity branch reads `FaceActivity.returningFromEditor` into an unused boolean. The default branch reads `ProPhotoEditing.stickers` into an unused `ArrayList<StickerCategory>`, and that read is the only reason `StickerCategory` and `ArrayList` are imported. Removing these leaves the casts and the calls to `setStickerColorFilter` and `setTextColorValue` exactly as they are. The cast in the default branch can still throw ClassCastException, as its comment says. The switch reads the fields directly instead of the shadowing locals, which is the same thing.

One subtlety is that a static field read can trigger class initialisation. Dropping it could shift when a static initialiser runs. I expect these classes are already loaded by the time a callback fires, but it is worth a glance. The same cleanup applies across the sibling listeners. Tests should pin down that type 1 routes the colour to FaceActivity and any other type routes it to ProPhotoEditing.